Several resident-management paths misbehave on bad or stale input. Adding a user for a house that doesn't exist crashes. Deleting a user removes the record even when the given house can't be found, leaving data half-updated. Once a resident is deleted, the complaint and repair listings fail instead of still showing the tickets. An empty payment or property code can be accepted as a match. Failed updates are silently swallowed. Recharging with zero or a negative amount should be refused. Tickets should stay listed after their resident is removed, and a spent code must not pay twice.

In the add-user path the code looks up a house and then calls houseEntity.getState() without checking that the lookup found anything, so an unknown building, floor or number gives a NullPointerException. I'll require the house to be non-null as well as having state 0. deleteUser has an ordering problem: it calls baseMapper.deleteById first and only then looks up the house by buildingId, floor and number. If that lookup returns null, the user is already gone and the house update can't go ahead. I'll move the lookup first, return false when no house is found, and delete only after that. Checking afterwards and trying to undo the delete would be worse.

The two code checks, check and checkPropertyCode, compare the submitted code with the stored one using equals. The test note says a paid code is spent and an empty code must not pay again. That probably means the stored code ends up empty after payment, so an empty submission would match. Rejecting an empty input before the comparison closes that gap. In the two places that wrap baseMapper.updateById in a try/catch, the catch only prints the stack trace, so callers are told the operation succeeded when it failed. I'll rethrow instead.

Deleting a user also affects other code. The repair and complaint listings call userService.getById and then dereference the result to load the house, so they need a null guard that still attaches the (null) user and keeps the ticket in the list. Recharge in the controller should return an error for a balance of zero or less before calling the service. Tests should check that complaints/listall, complaints/listbyid and repair/list still return the ticket after the user is deleted, that a negative recharge returns code 500 and leaves the balance unchanged, and that an empty code returns 500 after a successful payment.